The Robolectric tests check toast messages through AdminHub.toast. Other toast checks use a shared waiting helper in StandIns, and some tests borrow helpers from CustomerManagementTest. Toast assertions in RulesTest and its sibling tests should all go through one shared, waiting toast check. That way they behave the same everywhere and do not depend on another test class.

RulesTest currently asserts the folder-created and duplicate-name messages ("文件夹已新建", "已有同名文件夹") through AdminHub.toast, right after performClick on tv_ok. The same pattern appears across CarsTest, MeetingRoomTest, LicenceTest, FixedAssetsTest and others. Meanwhile StandIns already hosts the waiting primitives these tests use, such as awaitNextActivity and await with a Condition. The personnel and finance tests reach into CustomerManagementTest for awaitToast, awaitText and next. Keeping toast checks split across AdminHub and a test class is fragile, so I'm consolidating on StandIns.awaitToast and pointing those static imports at StandIns too.

In RulesTest this is a one-for-one swap at both call sites. The surrounding flow stays as it is: the awaitNextActivity and rows checks after the first toast, and the second attempt to create the same name. How StandIns.awaitToast polls and what it compares still needs a look; probably it waits on the latest toast text. The thing to pin down is that each toast text is asserted exactly, including the duplicate-name rejection. Then I'll see whether AdminHub.toast still has any callers left.